Every version check builds a brand-new Volley request queue. Repeated checks across activities keep adding queues, each with its own worker threads and cache, and these are never stopped. Update checks should reuse a single queue for the lifetime of the app process.

Right now getLastVersion calls Volley.newRequestQueue on the application context every time it runs. A new queue starts its own dispatcher threads. Nothing in this method stops the queue afterward, so each update check probably leaves threads running. I'll keep one static RequestQueue in UpdateUtils, create it lazily the first time it's needed, and reuse it after that. It is built from getApplicationContext rather than the Activity, so holding it in a static field does not pin any Activity in memory.

The lazy null check isn't synchronized. That's probably fine, because the method is called from Activity code on the main thread. It's worth confirming no background caller exists. The request-building and listener code stays the same. A test should call getLastVersion twice and assert that the same queue instance is used both times, and that both requests still reach their listeners.